The message class mq, and its siblings in this package, depend on runtime types with opaque names (i4, p5, q4, x5.p, y5) and on opaque entry points (m, i4.l). Anyone reading or maintaining these classes cannot tell what they rely on. The classes should be expressed against the descriptively named protobuf-lite runtime API, with unchanged behaviour.

Today mq extends i4<mq, lq> and implements p5. It overrides m(int, Object, Object) and branches on the method id: 6 returns the zzb default instance, 5 returns a new lq builder, and another path builds a y5 from an object array that includes ap.class. Its repeated field zzf is a q4<ap> seeded with the shared empty list x5.p, and the static block registers zzb through i4.l. The logic is fine. The problem is that every dependency is named so that its role is hidden.

I will point mq at the readable runtime classes: GeneratedMessageLite, MessageLiteOrBuilder, ProtoList, ProtobufArrayList.EMPTY, RawMessageInfo, and the dispatch and registerDefaultInstance entry points. The method-id checks, the object arrays and the empty strings stay exactly as they are. The double cast on the empty list has to remain, because the shared instance is untyped. Since dispatch now overrides the base method, every sibling message (m7, m2, mt, ql, qo, qp and the rest) has to move to the new names at the same time, or the build breaks. A test should confirm that the default instance registers correctly and that dispatch still returns a builder and message info for the same ids.